After a body fat entry is saved manually, the history list often does not refresh. This happens in the first save flow, which just closes the screen, and in the second flow whenever the server returns a url and a web dialog opens. The history should reload after every successful save, whatever follows it.

In BodyFatManualActivity, the first success handler shows the toast from `general!!.msg` and calls `finish()`, but it never tells the history fragment anything. In the second handler, `RetrofitHelper.isSuccess` leads to a branch on `url`. When `url` is empty, a LocalBroadcastManager broadcast goes out with `BodyFatHistoricalDataFragment::class.java.simpleName` as its action, and then the screen closes. When `url` is non-empty, only `DialogUtils.showWeb` runs, and the comment says outright that no broadcast is sent. So the list goes stale in both of these paths. I'll send the same broadcast right before `finish()` in the first handler, and before `showWeb` in the url branch. I'll also reword the comment so it says the broadcast goes out either way.

I'm putting the send inside each branch rather than lifting it above the `if`. That keeps the existing no-url branch as it is. The send in the first handler goes after the `!!` toast line, so a null body still throws before anything is broadcast, and the screen stays open as the comment describes. The blood pressure, lipids, uric acid and sugar manual activities have the same gap and get the same fix. A Robolectric test should check that the fragment's action is broadcast after each successful save, including the url case, where the activity must not finish.